The model importer that restores viewer models from a saved project refers to the viewer model by names it does not offer. It needs the seismic quantity, the display unit, visibility, a metric default unit, and creation from a labelled source. Without these, models cannot be reloaded with their saved state.

Right now the ViewerModel5 constructor wires up productDisplay, fileProperty and source, and the model keeps its quantity and display unit in the units and unitSystem observables. The importer in GraphExporter expects something else. It calls parent.setVisible, reads enums into parent.seismicType, reads parent.unit, and falls back to parent.defaultUnit(UnitSystem.Metric). The model only offers setHidden, getUnitsFor and the static create. So the problem is naming, not missing behaviour.

I will not rename units and unitSystem, because other code probably still uses those names. Instead I will add final seismicType and unit fields that point at the same ObservableValue objects, so a value set under either name is seen under both. setVisible inverts into setHidden, defaultUnit passes through to getUnitsFor, and fromLabelled passes through to create. That keeps one source of truth for each property. I still need to check that the importer's parent.unit.name resolves on the shared observable.

This depends on support elsewhere: ProjectLoader2 needs readEnum, Labelled needs getLabel, and AccessProjectLoader needs entries and load. A test should check that an enum read into seismicType shows up in units, and that a false visibility flag hides the model. It should also check that an empty saved unit falls back to the metric unit from getUnitsFor.